When a custom push message arrives while the main screen is in the foreground, the receiver forwards it using its own hard-coded action name and extra keys. These can drift from what the main screen listens for and reads. The forwarded message and extras should reliably reach the screen.

Right now, when `MainActivity.isForeground` is true, `JPushReceiver` builds an Intent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". It restricts the Intent to the app's package and puts the message and extras under the literal keys "message" and "extras". The extras go in only when the JSON string is non-empty and parses to a non-empty object. The sending side and the receiving side agree only by copy-pasted strings. If the activity registers for a different action, or reads under different keys, the broadcast silently goes nowhere or the fields come back null.

I want the receiver to use `MainActivity.MESSAGE_RECEIVED_ACTION`, `KEY_MESSAGE` and `KEY_EXTRAS`, so one definition drives both ends. I still need to check that these constants already exist in `MainActivity` with the values its receiver actually registers and reads. If their values differ from the old literals, delivery behaviour probably changes too. The package restriction and the JSON checks stay as they are. A test should post a custom message with the activity in the foreground. It should assert that the activity receives the message, and receives the extras only when they are valid, non-empty JSON.